The stores returned by a store search are not kept on the device. After loading stores for a country, state or zip, the app has nowhere local to hold them. The results should be stored locally, and each new search should replace the earlier results so the app can read them back later.

Right now the database helper creates and drops three tables: content, address and favorites. It is at version 5. There is no table for stores, so the model's store loading has nowhere to persist its results. I am adding a store table manager in the same style as the others, with its own TABLE_CREATE and TABLE_NAME. It has to be registered in onCreate and in onUpgrade's drop list. I also have to bump DATABASE_VERSION from 5 to 6. Without the bump, existing installs never run onUpgrade, so the new table is never created and they fail on first access. A fresh install would be fine either way.

onUpgrade drops every table and recreates them, so upgrading also wipes the cached content, addresses and favorites. That is the existing policy, and I am keeping it rather than writing an incremental migration for one new table. The test should load stores twice, first for US/FL and then for US/NY. It should query the store table ordered by id and confirm that only the second result set remains, with name, city and phone intact.